The settings screen and a few helper classes have accumulated static-analysis warnings that add noise without doing anything. There are redundant casts on view lookups, preference flags read into boxed `Boolean` values, preference reads whose results are thrown away, editors that are opened but never used, and a stray double semicolon. The maintainers want these warnings cleared so that real problems stand out. Nothing visible may change: the buttons, the style gates, the privacy flag and the preference-change handling must behave exactly as they do now.

In `Settings`, `onCreate` casts `findViewById(R.id.setguanbi)` to `Button`. The two style-gate handlers store `settings.getBoolean(...)` into a boxed `Boolean`, which is then unboxed in the `if`. `onPreferenceChange` opens the prefs file and calls `getBoolean` on `key_options_chess_1` to `_3`, discarding all three results. None of these lines has an effect. The reads have no side effects, and the boxing only adds a conversion to `Boolean` and back; autoboxing goes through `Boolean.valueOf`, which returns cached instances, so nothing is allocated.

I'll drop the casts and let the generic `findViewById` infer the type. That probably relies on the compile SDK supporting the generic signature, which I should confirm in the build config. I'll switch both style flags to primitive `boolean`, and delete the discarded reads together with their `settings` local. Before removing that local I need to check that nothing later in `onPreferenceChange` uses it. The `NumberFormatException` caveat noted in that method is unrelated, and I leave it alone.

The same cleanup applies to the other files in this pass. `MMUApplication` casts `getBoolean("ysxy", false)` to `(Boolean)` for no reason. Several getters in `GameSettingsHelper` call `preferences.edit()` without ever committing, which is harmless and can go. The casts on the dialog views there and the extra semicolon in `DownloadProvider` are just as redundant. Once the editors are gone, the `Editor` import may be unused and worth checking. There is nothing new to test. The existing behaviour should hold: `chessStyle`, `panelSelectStyle` and `ysxy` still default to false, the close button still resolves and responds to clicks, and preference changes still parse and apply as before.